In MyNewSelectPicUtil, the parameter of selectPicture that limits how many pictures the picker allows is called `ample_num`. That name says nothing about what it does, so callers and readers have to trace it into the picker setup to learn its meaning. It should be renamed so the signature explains itself.

Right now selectPicture(Activity, int ample_num) asks for storage permission through RxPermissions. Once permission is granted it builds the Matisse picker and passes ample_num straight into maxSelectable. The one-argument overload calls it with 1. The value matters only as the selection cap, yet "ample_num" hides that. The clearest name is the one the picker builder already uses, maxSelectable, so the parameter and the call it feeds read the same. This is part of a wider cleanup of unclear local and parameter names in other classes too, and it is purely a rename.

Java passes arguments by position, so callers of selectPicture do not need to change. The only change is the parameter declaration and its single use in maxSelectable. Behavior stays the same: the permission flow, the toast on denial, the ignored errors and the other picker options are untouched. No new test is needed beyond confirming the build compiles and the picker still caps selection at the value passed in, for example 1 from the overload.